When I modify an exclude rule and then press Cancel in the edit box, the rule is changed anyway. Picking another entry in the list or typing a new count is kept even though I cancelled. Cancel should leave the rule exactly as it was; only OK should apply the edits.

Today the `item_modify` branch in `ExcludeObject` passes the live `ExcludeItem` to `CommandExcludes.showBox`, or to `CommandItemItem.showBox` when `hQuot` is set, both with request code 1003. The dialog's listeners write into that object as the user edits, so the stored rule has already changed by the time Cancel closes the box. Cancel has nothing to undo. I could take a snapshot and restore it on cancel, but handing each box `item.cloneItem()` is simpler and covers both branches the same way. I still need to check that the result handling for 1003 puts the edited copy back into the list. Otherwise OK would stop saving anything.

The tests should pin down both kinds of edit. In the first, I open modify and pick row 1 in `listView1`, then cancel, and check that the rule is still name-name with "Ann Bob". In the second, on a max-same-key rule with count 2, I type 5 and cancel, and check the count is still 2. After that, the existing OK path still has to apply 5. While the menu is open I also assert that `item_copy_item` is hidden for this rule.